When the splash screen's startup data load runs more than once in the same process, the global selected-groups list and editable-family-menu list pick up duplicate entries. Each load should leave these lists holding exactly what the database currently returns, with no leftovers from earlier loads.

In Flash, the startup routine reads the selected groups cursor and appends each group_id to AppController.selected_groups. It then reads the editable family menu cursor and appends each menu_id to AppController.editable_family_menu. Both lists are static and live as long as the process. Nothing empties them first, and a comment even admits that a second call adds duplicates. That can happen when Flash is relaunched without the process dying, and it probably happens in tests that launch the app several times in one JVM. Anything that checks membership or iterates over these lists then sees stale or repeated ids.

I'll clear each list just before its fill loop. I prefer that to de-duplicating on insert, because clearing also drops ids the database no longer returns. Other code may read these lists, so reassigning them could leave it holding the old instances; clearing in place avoids that. A test should run the load twice and check that each list matches the cursor rows exactly.